The picture selector opens without an image engine set anywhere in the app. This affects avatar, ID card, house photo, video and vote file pickers. Gallery thumbnails, folder covers and previews need an image loader to draw, so picking files is broken or blank. Every picker should show images properly.

In VoteFileUploadActivity, both branches of the picker call chain go straight from openGallery to selectionMode, previewImage and isCamera without ever setting an image engine. The same holds in the other screens that open PictureSelector. The selector library needs an ImageEngine to draw grid items, folder covers and previews. The test helper currently works around this by reflectively setting PictureSelectionConfig.imageEngine to a no-op proxy, which hides the bug. One option is to set that static field once at app start. But the selector drops its engine whenever a picker closes, so a one-time global set would not last past the first pick.

So I'll add one Glide-backed engine, held as a singleton, and pass it through imageEngine(...) on every PictureSelector chain. That covers both branches here, whether mPictureMimeType or ofImage is used. It also covers the video picker, which still renders thumbnails. For the long-image overload I'll just load into the plain ImageView and leave the callback alone, which probably deserves a later look. The test workaround goes away, and tests should then show that each picker opens and renders with the real engine.